The bar-drawing code in the graph view's `onDraw` is hard to follow because its local names say nothing about their job. The bar body's rectangle is `rectF2` and the rounded cap's rectangle is `rectF`. All three shaders are `mLinearGradient2`, which looks like a member field even though each one is a local. Please give these locals names that say what they hold, so the bar and cap logic reads clearly. The chart must look exactly the same for zero, selected and unselected values.

Right now the bar section of `onDraw` computes `scale` from `mHeight`, `circleRadius` and `mMaxTime`. It fills a `RectF` called `rectF2` for the bar body and, when `mValue` is non-zero, sets its top and a `LinearGradient` shader. The shader's stops depend on `mIsSelete`: both are `leftColor`, or `leftColor` fading to `lefrColorBottom`. It then draws the body with `drawRoundRect` at zero radius. After that it builds a second `RectF` called `rectF` around the bar top, sets another gradient and draws the upper half of that oval with `drawArc` from 180 through 180 degrees as the cap. Nothing is wrong with the output. The problem is only how the code reads.

The names work against the reader. `rectF2` is the first rectangle built and `rectF` the second, so the numbering runs backwards and gives no hint which is the body and which is the cap. Worse, every shader is declared as `mLinearGradient2`. In this class the `m` prefix marks fields (`mChartPaint`, `mHeight`, `mValue`, `mIsSelete`), so a reader is likely to think the draw updates shared state. The existing comments already talk about "the cap" and "the bar top", so the names should match that wording.

I'm choosing a plain rename over moving the body and cap into helper methods or caching the shaders in fields. Either of those would change structure and allocation patterns inside a draw call, which is a bigger review for no visible gain. Renaming `rectF2` to `barRect`, `rectF` to `capRect` and each `mLinearGradient2` to `gradient` keeps every expression, argument and call order the same. Only the identifiers change.

The one thing to check is scoping. There are three `gradient` declarations. Two sit in the separate `if`/`else` branches and close before the third is declared after them in the enclosing block. Java allows this because none of them overlaps in scope with another, and the old code relied on the same structure with `mLinearGradient2`. I also need to check the class for fields named `gradient`, `barRect` or `capRect`. A local with one of those names would compile but shadow the field, which would be confusing in its own way. `mLinearGradient2` itself may also exist as a field. If so, it should stay untouched, because the locals never assigned to it.

I'm leaving the typos `lefrColorBottom` and `mIsSelete` alone. They are probably fields used elsewhere, and renaming them is a separate change. The comments stay as they are: the worked example for value 50, the note that only the paint color's alpha matters while a shader is set, and the description of the 8 dp cap bounds. They describe values and behaviour, not variable names, so they remain accurate. No other file should need edits, since all the renamed identifiers are local to this method.

For verification, this is a behaviour-preserving refactor, so the check is that rendering doesn't change. A snapshot or pixel comparison of the view before and after should match for a zero value (nothing drawn, including no cap), a selected bar (uniform `leftColor`) and an unselected bar (gradient to `lefrColorBottom`). That would confirm no argument was disturbed during the rename.